The batch part-time entry import test still carries a "Job 8" label in its class comment and in the name of its test method. That label is an internal work-tracking tag and tells a reader nothing about what is being tested. The test should be named and described by what it checks, so it stays clear to someone who never saw the job list.

BatchPartTimeEntryImportTest describes itself as "Job 8: entry import into a batch part-time bill with its five validators", and its test method is job8ImportRows. The job number is a planning artifact. Without that plan it explains nothing, and once the numbering changes it misleads. The rest of the class comment already says what the test covers, so I drop the "Job 8:" prefix and keep the description. I rename the method to importRows, which says what the test exercises: importing rows through the entry import path.

The test body stays the same. The same fixtures (hrOrg, company, dept) are set up and the same checks run, so the test still pins down the same behaviour. JUnit finds tests through @Test rather than by name, so the rename is safe in itself. Anything that selects this test by its old method name, such as a build filter or a run configuration, probably needs updating and is worth a look. The other test classes that change alongside this one likely carry similar job-numbered names and should get the same treatment so the naming stays consistent.